When the screen is rotated, or the activity is otherwise recreated, while one of our shared dialogs is up with callbacks attached, the dialog comes back but its buttons do nothing. An example is the logout confirmation in the drawer. The handlers lived only on the old instance and were never saved. The user sees a question whose answers are lost. After recreation, such a dialog should simply be gone so the user can start the action again. Dialogs shown without any callback should keep surviving rotation as they do now.

Today CustomDialog's factory functions build an instance, set customDialogType, gOnOkOnly, gOnOk, gOnCancel and the button text as plain fields, and put only the message, params and code data into the arguments Bundle. On recreation the FragmentManager restores the fragment from its arguments. Those fields come back null, so onCreateDialog builds a dialog that looks right, but OK and Cancel reach no handler.

Making the callbacks survive would mean restructuring every caller around fragment results or a shared ViewModel. That is a far larger change. The simpler fix is for a recreated instance to close itself. It should only do so when it had callbacks to lose. A plain OK-only message with no handler still works after rotation and should stay. So each factory records in the arguments whether a callback was given: onOkOnly for the OK-only variants, and onOk or onCancel for the confirm variant. Then in onCreate, when savedInstanceState is non-null and that flag is true, I set showsDialog to false so no dialog window is built, and I call dismissAllowingStateLoss, because we are mid-restore. PostResultsSearchDialog has the same flaw. Its selection callback is instance-only, so it gets the same treatment unconditionally, and its comment about a recreated dialog now needs to say that it closes at once.

Tests need a way to recreate the current activity. The test host should keep its ActivityController and expose a recreate that settles afterwards. In MainShellTest, I open logout, recreate, assert CustomDialog.isShow() is false, then log out through the new activity. In PostResultsTest, I open the era choices, recreate, and assert the choice text is gone.